The transcript formatting code reads a word's time from a field called `time` on `TranscribedWord`. That name no longer matches the word type, which now calls its onset `startTime`. The formatter for incremental groups still uses the old name, so it needs to read `startTime` for three things: the time header, the key in the time map, and the collision log message. Rendered transcripts and tap-to-time lookups should keep working exactly as before, and this code needs to stay consistent with the rest of the transcript model.

In FormatTranscriptionTask, each word in a group gets a prefix. The first word overall gets a time span from `buildTimeSpan(word.time, false)`. A word whose text starts with a newline gets `buildTimeSpan(word.time, true)`. Any other word gets a single space. For tag-based groups, the word is also recorded in `wordsByOffset` under its start offset and in `wordsByTime` under `word.time`. If that put returns a previous entry, a SEVERE "Colliding word onsets" message is logged with the time.

The field on `TranscribedWord` is now `startTime`, which says more clearly that this is the onset rather than a duration or end. Every read of `word.time` here therefore has to move to `word.startTime`: both `buildTimeSpan` calls, the `wordsByTime.put` key, and the log argument. I'm keeping the behaviour the same. The ternary order, the `charAt(0) == '\n'` check and the "replace and log, keep the offset entry" handling of collisions all stay as they are. I'm renaming rather than adding a compatibility accessor so that two names for the same value don't drift apart. I'm also bringing in Guava's `ImmutableList` import alongside the other Guava imports the project is moving to.

Other readers of the field must change too. FormatAllTextTask builds its headers the same way and needs the same rename. Anything else that reads `TranscribedWord.time` probably needs a look before this compiles. A test should check two things. First, the first word gets an unbroken header, a newline-led word gets a broken header, and other words are joined with a space. Second, two tag-based words with the same `startTime` leave one entry in `wordsByTime` and two entries in `wordsByOffset`.